The shared base screen is hard to work with and has two behaviour bugs. Its support-library types and calls use short, unclear names, so it is hard to read or to build against the standard support library. Crash reports never carry the signed-in user's id, email or name, because user details are attached before the stored preferences are loaded. The GPS-required dialog is built but never appears. I want the base class written against the readable support-library API, with user details reliably attached to crash reports and the GPS dialog actually displayed. Screens that use its fields and helpers, under the various names they call them by, must keep working.

Right now BaseActivity extends a class named `e` and works with types `i` and `s`. It sets up its toolbar through calls named `a(toolbar)` and `h()`, and through `actionBar.b(false)` and `actionBar.a(true)`. Fragments are swapped with `f().a()`, `transaction.a(...)`, `b(...)` and `e()`. These names are unclear. The only way to tell their intent is from the arguments: the four animation ids, the tag, `R.id.contain_frame`, and the toolbar view. That maps them onto AppCompatActivity, Fragment, FragmentTransaction, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setCustomAnimations, addToBackStack, replace and commit. The Crashlytics, Fabric and ResourcesCompat calls have the same problem. I'll write them all with the real API names and keep the behaviour the same: replace into the frame, add to the back stack only when isShowFirst, and animate only when isShowAnimation. AppState and LocalStore now live in the models package, so their imports have to follow.

The first real bug is in onCreate. It calls initCrashlyticsUser before `preferences = AppPreferences.getInstance(this)`. initCrashlyticsUser does nothing while preferences is null, so no user id, email or name ever reaches crash reports. I could make the method fetch the preferences itself, but the null guard is already the intended contract. The simpler fix is to call it after preferences is assigned. Fabric still has to be set up before it, so the order becomes: Fabric, response parser, app state, local store, preferences, then the Crashlytics user. The parser's setup method is `init` now, not `initialize`, so that call changes as well.

The second bug is the GPS dialog. It is built as an anonymous subclass whose negative action calls finishAffinity, but nothing ever shows it. I'll show it right after building it, guarded with `!isFinishing()`. If the activity is already closing, showing a dialog would fail on a window that is going away.

Subclasses and other screens refer to shared state and helpers under several names. So the fields get aliases that point to the same singleton instances: userSession and preferenceHelper next to preferences, parseContent and analytics next to responseParser, and dataManager next to appState. The navigation helpers move to shorter open* names. The admin handlers become handleAdminApproved and handleAdminNotApproved. The old listener callbacks, onAdminApproved and onAdminDeclined, stay as thin delegates so AdminApprovedReceiver keeps working, and goWithAdminApproved and goWithAdminDecline are added the same way. There are small forwarding wrappers for goToMainActivity, dismissInternetDialog, sendEmailToAdmin, the two listener registrations, and setTitle on the toolbar. showKeyboard becomes toggleKeyboard, which describes what toggleSoftInput actually does. I'd rather add delegates than copy bodies, so each behaviour still has one implementation.

Renaming goToMainDrawerActivity, goToPaymentActivity, goToSplashScreenActivity, goToReferralEnterActivity, goToSignInActivity, goToRegisterActivity, getAppSettingsIntent and showKeyboard will break any subclass that calls the old names. Every subclass needs a look and an update. The other screens are moving to readable names too, for example Glide, ContextCompat and the GoogleMap listeners, so the same pass covers them. I also need to confirm that goToMainActivity, dismissInternetDialog and sendEmailToAdmin still exist where the new wrappers expect them.

A test should check that, after onCreate, Crashlytics receives the stored user id, email, and first and last name joined by a space. It should check that an admin approval stores status 1, closes the alert and starts MainDrawerActivity, and that a decline stores 0 and shows a single alert. It should check that showFragment adds to the back stack only when asked, and that the GPS dialog appears unless the activity is finishing.